After the reader restarts the page downloader for a new chapter, pages enqueued afterwards can go undownloaded. A pipeline from before the restart that is still blocked waiting for a task can take the new chapter's page and drop it. Each restarted downloader should fetch every page enqueued after the restart.

Today processQueue builds a Flowable whose deferred body calls queue.take(), and that call blocks the subscribing thread until a task arrives. cancelAll clears the disposables and then clears that same queue. Disposing only interrupts the blocked thread if the interrupt lands in time. A pipeline thread that is never interrupted stays parked in take() on the shared queue. When the next chapter's page is offered, that stale pipeline can win the take. Its subscription is already disposed, so the page is never processed. Clearing the queue cannot help, because the old waiter and the new pipeline share one queue object.

I'll have cancelAll replace queue with a new PriorityBlockingQueue instead of clearing it. Each processQueue captures the queue it starts with in a local final tasks and always takes from that. A stale waiter then stays on the abandoned queue and can never take a task meant for the next pipeline. Pending tasks are dropped along with the old queue, which matches the current behaviour. I should check that enqueue and any other readers go through the field and not through an older reference. The field probably also needs to be non-final and safely visible across threads, so marking it volatile deserves a look. A test should keep a pipeline thread blocked without interrupting it, restart, enqueue an already-downloaded page, and expect its status to reach 3.